The LiveEventBus channel names ("logout", "push_click", "app_update") and the database cache keys ("UserInfo", "interval", "personal_center_info") are typed as raw strings in many places. A typo on either side silently breaks delivery or caching. Each key should be defined once and shared by every use.

Right now the NetWork object posts the update type on the bus under the literal "app_update". MainActivity subscribes with observeForever under that same literal and removes the observer in onDestroy. If the strings differ in any way, the post reaches nobody, or the removal misses and the destroyed activity stays referenced. "logout" and "push_click" work the same way: they are posted from MyObserver, MyPagingViewModel and MyJPushReceiver. The repo keys in MyRepo, "UserInfo" and "interval" for example, must also match between the code that saves them and the code that reads them. The repo currently gets its except-list from a getter, getEXCEPT_DB_DATA().

I'll put top-level constants in the util package and point every producer and consumer at them. In this file that means importing APP_UPDATE and using it in place of the literal. The values have to stay the same as the current literals, so cached rows and existing subscribers keep working. Other posters probably need a look as well. A test should check that a post of APP_UPDATE reaches the MainActivity observer with the type, still 0 when "data" is missing.